The static helpers on LanguageFragment that its callback and lambda classes and the tests use to reach private members have awkward names with dollar signs and an access prefix. Give them plain, readable names so the callers read clearly and are easier to maintain.

LanguageFragment exposes four static helpers, access$getViewModel, access$showAdThenSelect, access$showAdThenSelectAlt and access$setAdManager$p. The Javadoc says these let the separate callback and lambda classes reach the fragment's private members. The names are hard to read and awkward to type in tests. This ad callback class calls access$setAdManager$p to clear the held ad in two places: when the ad fails to show, just before it runs the dismiss path, and once the ad has shown. I am renaming the helpers to getViewModel, showAdThenSelect, showAdThenSelectAlt and setAdManager. Their bodies and signatures stay as they are, so behaviour does not change.

Each name overlaps with an instance member. The fragment already has an instance getViewModel() and instance showAdThenSelect methods. The static forms take the fragment as an extra first parameter, so overload resolution keeps them apart. setAdManager just assigns adManager. Every caller has to move over together: both ad callback classes, the load callbacks and the content lambda inside the fragment, TabsRightContent, LanguageItemsAdapterContent, BookmarksTest and LanguageFragmentTest. Any caller still on the old names will fail to compile, which makes a missed one easy to find. The existing tests can stay as the guard: they inject an ad that cannot show, and the tap must still open the subject.